On the random-check detail screen, confirming the submit dialog can crash the app. In all three confirm handlers, after the data is gathered and submitted, the code reads the first item of the first check-type group. If the task has no check-type groups, or the first group has no items, that read throws. The dialog is then never dismissed and the user loses the flow. Confirming should always complete and close the dialog, whether or not the task has any check-type groups or items.

Each of the three `onYesClick` handlers adds `getAllData(sastaskid, khsj)` to `list`, calls `combitAllData` with 0 or 1, and then evaluates `randomTaskCheck.getCheckTypeDTOList().get(0).getList().get(0).getOfflineprogress()`. It throws the result away. The comment above the first handler already says it throws when either list is empty. Because the call comes before `commonDialog.dismiss()` and `commonDialog = null`, an exception there leaves the dialog up and the reference held.

I could delete the expression outright, since its value goes unused. But `getOfflineprogress()` may have side effects I haven't checked, so I'll keep the call and only skip it when `getCheckTypeDTOList()` is empty or its first element's `getList()` is empty. I'll update the comment to say it is skipped instead of throwing. The same guard goes into all three handlers so they behave the same way, and dismissal then always runs.

This guard does not cover a null list or null entries. If `getCheckTypeDTOList()` or the inner `getList()` can return null, that still throws, and it needs a look at how `randomTaskCheck` is filled. I'm also assuming `combitAllData` runs before the read and isn't affected by it, since it is called first. Tests should run each confirm path three ways: with an empty outer list, with a first group that has an empty inner list, and with populated data. Each should assert no exception, that the dialog is dismissed and `commonDialog` becomes null, and that submission still happens with the right argument.